This follow-list fragment imports PresenterListFactory, LogoutEvent, StringUtils2 and PresenterManager from packages that no longer hold them. The same classes are now consolidated in single canonical packages, and other files are moving to them. This file needs pointing at those locations so it compiles and stays consistent.

Right now the file pulls PresenterListFactory from app.common.core.data.observer, LogoutEvent from app.common.core.event, StringUtils2 from app.common.util and PresenterManager from app.mvp.framework.presenter.base. The codebase is consolidating these classes into one home each. StringUtils2 goes to app.utility, PresenterManager to mvps.presenter, LogoutEvent to app.event and PresenterListFactory to app.user.helper. Other files already switch to those same paths, so stale imports here would break the build or leave the file on a diverging copy. The fix is only repointing the four imports. Nothing in the class body changes, and the other imports stay as they are.

Adding aliases or wrapper classes at the old locations would keep a second path alive, so I won't. One thing I still need to check is that the relocated classes keep the same method signatures this file uses, since overloads could differ. The @Subscribe handler for LogoutEvent also needs a look: it must bind to the event type that publishers now post, or logout will be silently missed. A compile of this module is the main check. A test should also confirm that the fragment still reacts to a posted LogoutEvent.